When an activity in the hosted stack finishes, it goes straight from its current state to destroyed. It skips the pause and stop callbacks that a real Android lifecycle would deliver. Tests that rely on onPause or onStop running before onDestroy therefore see the wrong behaviour. Finishing an activity should run the full teardown sequence, without pausing an activity twice.

Right now `launch` pauses the current top entry's controller before starting a new activity. When the top activity finishes, the loop pops its `Entry` and, if the activity isn't already destroyed, calls only `controller.destroy()`. So a finished activity never gets onStop, and if it was the resumed top it never gets onPause either. The entry below is then resumed through `controller.resume()` unless it is finishing. To tear down properly I need to pause and then stop before destroying. But an entry that was already paused by a later `launch` must not be paused a second time, because a double pause would hit callbacks twice or trip the controller's state.

The controller doesn't expose its state in a way I'd rely on, so I'll track it myself with a boolean on `Entry`. It gets set when `launch` pauses the top and cleared when the entry below is resumed. On finish I pause only if the flag is unset, then call stop and destroy. Tests should check that a finished resumed activity gets pause, stop and destroy in that order. They should also check that an activity finished while paused underneath doesn't get a second pause.